The progress-listener keys and the client plugin contract are built on our own attribute-key, client-core and action-function types. That keeps plugins from working with the Ktor client they sit beside. Plugins and their upload/download progress keys should use Ktor's own types.

Right now ProgressListenerKeys holds two static keys, uploadProgressKey and downloadProgressKey. Both are typed as the in-house AttrKey and built in a static block, under the names "UploadProgressListenerAttributeKey" and "DownloadProgressListenerAttributeKey". ClientPlugin declares getKey, attachBody and process against AttrKey, ClientCore and ActionFunction. Because the interface and the key holder share the same key type, I switch them together. The keys become io.ktor.util.AttributeKey, attachBody takes io.ktor.client.HttpClient, and process takes kotlin.jvm.functions.Function1. I keep the two names distinct, since that is what stores the upload and download listeners apart.

I keep the holder class and its static initialisation instead of reworking how keys are defined. That way callers that read these fields keep compiling once their types line up. Every ClientPlugin implementation and every user of the old attributes, client and functions types probably needs updating too. I still need to check whether anything else depends on the old types. A test should pin down that the upload and download keys stay distinct, and that a listener stored under one is never returned under the other.